The abstract base for the login header panels is named LoginFormPanel2. That name says nothing about its role and is easy to mix up with LoginFormPanel and LoginPanel2. It should get a name that describes it as the shared header base. PanelToggleListener and every other user must keep working after the rename.

PanelToggleListener holds its owner typed as LoginFormPanel2. It reaches into the owner's loginContext to pack and rebuild, and it calls the static helpers invokeUpdateMoreButton and invokeCenterOnScreen on that class. The abstract class is being renamed to BaseLoginHeaderPanel, and getHeader() in LoginTabPanel will return it under that name. Once that happens, this listener no longer compiles. The fix is a pure rename: the field type, the constructor parameter type and the two static call sites. The control flow stays as it is, including the early return when the dialog manager is enabled and the pack followed by centring.

I leave the parameter name paramLoginFormPanel2 alone to keep the change minimal, even though it is now stale. The same rename has to reach PanelResizeListener, PanelRefresher, LoginWindow, LoginTabPanel, SplitViewPanel, LoginPanel2 and LoginPanel3. A clean compile is the main check. Toggling "more" should still update the button, pack, centre and rebuild as before.